The title bar view and the bottom pop-up menu each carry their own private helper for turning dp values into pixels. The two copies repeat the same rounding formula. One reads the density through the view's resources and the other through the hosting activity. The project already has a shared UI utility for this conversion, so these local copies are redundant and could drift apart. The wanted outcome is that both widgets size their bars, buttons and rows through the one shared conversion, with the same visual results.

Right now TitlebarView defines a private dp(float) method. It multiplies the value by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The constructor uses it for the 12 dp padding, the 48 dp minimum height, and the 48 dp height of both the left ImageButton and the right TextView. SlideFromBottomPopup has the same formula but gets the density from mActivity, and uses it for the 50 dp minimum row height. The formula is written out twice, and neither class needs its own copy.

I'll replace every dp(...) call with UIUtils.dip2px(...) from com.mivario.circle.utils, import it, and delete the private helpers. I'm choosing the shared static over keeping a per-class method because there is then only one place to fix rounding. The constructors also stay free of per-instance helpers. A blank line is left where the helper was.

There is one thing to check first. dip2px takes no Context, so it probably reads the density from an application-level context. That gives the same value as the activity's or the view's resources unless display metrics are overridden per activity. I need to confirm its rounding matches the +0.5f truncation. If it doesn't, heights could shift by a pixel. To pin this down, a test should check that UIUtils.dip2px(48) equals the old formula at a few densities, such as 1.0, 1.5 and 3.0. It should also check that the title bar's minimum height and the popup's row minimum height come out unchanged.